On the effects page, when the gravity wallpapers tab cannot load its first page (for example with no network), the user only gets a load-more failure at the bottom of an empty list and has no clear way to retry. It should instead show the effects page's no-network panel, and tapping that panel should load the tabs again. Once wallpapers arrive, the panel should hide.

Right now the gravity tab's `onLoadError` always calls `loadMoreFail()`, even when page 1 fails. `HomeFragment` already handles this case with its own private `noNetPanel()`, which calls `findViewById(R.id.clNoNetRoot)` on the parent fragment's view. That search goes through the whole tree. The effects page has a panel as a direct child of its root, but the magic tab it hosts holds another one, so a deep search can return the wrong panel. I'll move the lookup into `BaseFragment` and limit it to the direct children of the parent's root, and `HomeFragment` will use the shared version. `LandingWallpaperFragment` will then show that panel when page 1 fails, keep `loadMoreFail()` for later pages, and hide the panel in `onDataLoaded`. For the retry, `EffectsFragment` overrides `loadData` so that it reloads its child tabs. I still need to check that the panel's click really goes through `loadData` and does not cause a second reload.

The test should bring the server down, open tab 1, and wait for the effects page's own panel (found among the root's direct children, like the app does) to become visible. With the server back up, tapping the panel should bring the gravity list to at least 10 items and hide the panel again.